The application class reaches its static singleton field through `this`, calls the startup hook through that same field, and spells out the full package path of a caught exception. This triggers lint warnings and reads misleadingly. It should read cleanly without changing startup behaviour.

In `onCreate`, the code assigns `this.sInstance = this` and then calls `this.sInstance.initializeInstance()`. `sInstance` is static, and `getInstance()` returns null until it is set. Writing it through `this` suggests it is per-object state, which is why the linter flags it. Right after the assignment, `sInstance` is the same object as `this`. So calling `initializeInstance()` directly dispatches to the same override, at the same point before `mSettings` and the managers exist. The comments about ordering and null getters stay true. I keep the assignment first, because code called from the hook may call `getInstance()`.

In the version-name method, the catch uses the fully qualified `android.content.pm.PackageManager.NameNotFoundException`. I shorten it to `PackageManager.NameNotFoundException`, which needs a `PackageManager` import. I still need to check whether that import is already there. The same tidy-up goes into the highlight model, where `isAfterLast() == false` becomes a negation and the where-clauses drop needless string concatenation. No behaviour changes. A test could confirm that `getInstance()` is non-null inside the hook and that the version string still comes back.